Networking code in app.net depends on a homegrown set of reactive wrappers (BaseObserver, RxBridge, SchedulerProvider, AppScheduler and their Disposable). These wrappers should go, and callers should use RxJava's own types directly. The wrappers only add indirection, and they make it harder to share code with plain RxJava streams.

This file subclasses BaseViewModel and subscribes through BaseNetObserver. The sendCode path carries a comment saying that, with no onError override, sendCodeResult is only ever set to true and failures go to BaseObserver's handling. NetObserver, ReadStatusBatcher and DownLoader are switching to io.reactivex.Observer, Schedulers, Observable and Disposable. That means the BaseObserver name will no longer describe anything real, and the comment here would point at a type that is being replaced.

So in this file I only import io.reactivex.Observer and reword the comment to say failures go to Observer's handling. The behaviour is unchanged: there is still no onError override, and sendCodeResult is still only ever set true. The import may go unused here, and it is harmless. I still need to check that BaseNetObserver builds on NetObserver, so that error handling really does come from there and the comment stays accurate. I also need to search for any remaining BaseObserver or RxBridge references. A test should confirm that a successful send sets sendCodeResult to true and that a failed request does not set it.